When the game is paused and then started again, everything runs too fast. Menu animations, arrow moves, popups and the splash all finish early, as if the clock ticks twice as often. Closing the app also leaves the tick running. A resumed game should run at the same speed as a fresh start and should stop ticking on exit. Separately, UP and DOWN presses made outside the main menu should not carry over into the menu as stray moves.

startApp builds a local FieldMover and a local Timer and schedules the mover every 50 ms. Nothing keeps a reference to that Timer. A pause followed by a start schedules a second timer on top of the first, and each extra resume adds another. Every animation step is counted in ticks, so the game speeds up by one multiple per resume. destroyApp is empty, so the timer also outlives the MIDlet. I'll make timer and mover fields of the class. On each start I cancel the previous timer before creating and scheduling a new one, and destroyApp cancels it too. I prefer this to guarding with a "started" flag and reusing the old timer, because it stays correct however many times the host calls start. For the first start, timer.cancel() needs a non-null timer, so the field must be initialised at its declaration, probably to a fresh Timer. That part of the declarations still needs a look.

While in keyPressed, I'll also restrict the up and down latches to screen 2, the menu. They are probably consumed only there, so a press on the help screen (screen 4) or elsewhere leaves a pending move. Help paging stays as it is, clamped to 0 and 1. The test should pause and restart the app after the title appears, then check that reaching screen 1 again still takes at least about 800 ms.